Several branches of MultiBranchFunction, and the sheet callback dispatcher beside it, still cast to terse, unclear type names such as ga.O, Za.O, hb.l, ja.l, nc.O and Bb.N. It is hard to tell what the save-to-link, bank-account collection, pane-state and OTP branches work on. Every reference should use the descriptive domain types, and behaviour should stay exactly as it is.

Today branch 4 casts the captured object to ga.O and reads its tracker, pane, and n field. It also casts the state's e.a() result to Za.O? and checks x. Branch 8 builds the details with hb.l(first, second, third). Branch 10 casts to ja.l and calls its static a(...). Branch 20 pulls the identifier from nc.O. These types are probably the save-to-link view model and result, the collected pane details, the payload pane state and the OTP field. I want to point each cast, constructor and static call at those named types: savetolink.SaveToLinkViewModel, SaveToLinkResult, bankaccount.CollectedPaneDetails, panestate.PayloadPaneState and address.form.OtpField. The rest of each branch stays as is: field accesses, the null-and-x check, the six-character completeness test and the argument order into CollectResponse.

This only holds if the descriptive types are exactly the types these objects have at runtime. Otherwise a cast throws ClassCastException where it used to pass, so I still need to check each mapping. The same rename has to land everywhere the old names appear, for example Bb.N in SheetCallbackDispatcher becoming bankaccount.BankFormViewModel, or the build breaks. Tests should run each touched branch: a save-to-link click with a null result, one with x true and one with x false; the PayloadPaneState copy with the payload; and a 6-character versus shorter OTP code. They should confirm that the outputs match what they were before.